The identify list crashes when a recognized device has no MAC address while a BLE device is connected. Binding that row throws, so the row never finishes rendering. A row without a MAC should just show its normal icon and bind fully, without crashing.

In the row binding of ProjectIdentifyListAdapter, the lamp icon is first set from signal state. Then it is overridden with lamp_connect when the row's MAC equals the connected BLE device's MAC and SmartHomeApp.isConnected is true. The condition checks only that SmartHomeApp.bleDeviceConnect is non-null and then calls item.getMac().equals(...). When getMac() returns null, that call throws a NullPointerException. The existing comment even notes this, and everything after it, including the bind-state display, is skipped.

The smallest fix is to add a null check on item.getMac() inside the same condition, so a row with no MAC simply never matches. I could flip the comparison to bleDeviceConnect.getMac().equals(item.getMac()), but that moves the risk to a connected device whose MAC is null. Objects.equals would treat two nulls as a match, which is wrong here. I'll update the comment to match. A test should bind a row with a null MAC while a device is connected, then check that no exception is thrown, the icon stays the signal-based one, and the bind-state views are still set.